SceneObject stores an entity's kind id in a field called `layer` and its lane in a field called `index`. The constructor's own doc comment has to explain that "id is stored in layer and lane in index". As a result, the entity update and collision code in EntityManager2 reads as if it were checking render layers and list positions. Examples are the coin check against 233, the obstacle kinds 228, 230, 231 and 234, and the lane comparisons with the runner. The fields should be named for what they hold so this logic reads correctly, with no change in behaviour.

At the moment, SceneObject's constructor takes parameters named `id` and `lane` but assigns them to `layer` and `index`. Nothing else about these fields suggests layers or indices. In EntityManager2, `obj.layer == 233` picks out the spinning collectables that drift away once marked with group 99. The values 228, 230, 231 and 234 pick the obstacle kinds. `obj.index` is compared against `RoadRunnerScene.runner.laneIndex + 2`, so it is clearly a lane number. Because of the names, this code reads as something it isn't, and the constructor comment exists only to warn about that.

What I want is a straight rename: `layer` becomes `id` and `index` becomes `lane` in SceneObject. Every read then gets updated. I prefer this to adding accessor methods or keeping the old fields next to new ones. The fields are already public and used directly everywhere, so a rename keeps the call sites as simple as they are now. With the better names, the constructor comment can shrink to just the note that group starts at -1.

In EntityManager2 I have to update several places. The first is the spin/drift branch in `updateEntities`, along with its doc comment that mentions "layer 233". Next is the drift-away removal test, `-3.0f / (obj.lane - 1)`. Then come the coin branch in the collision pass, the `avoided` expression and the type-0/type-1 hit selection, including the comment that talks about layers 228, 230 and 231. The expressions themselves must stay identical apart from the names. That covers the same comparisons, the same `>=` on `bY` against 1.3f, the same `+ 2` offset, and the same operator precedence in the `&&`/`||` chain that chooses hit type 0. I will not add parentheses or reorder anything.

The existing comment on the lane-1 case has to stay accurate. When lane is 1, the divisor is zero, the bound is negative infinity, and so the X test never removes that object. Renaming doesn't change this, and I'm not going to touch it here. It's the same with a coin that stays in the list after its first hit: it keeps spinning and stays visible. That is existing behaviour and outside this rename.

Other readers need the same treatment. RoadRunnerScene has a cleanup loop that removes visible `entity.layer != 233` objects; it switches to `id`, and its comment switches with it. I'll search the whole project for any other `.layer` or `.index` on SceneObject. I want to be careful not to catch unrelated fields that share those names, such as `laneIndex` on the runner. While I'm doing naming cleanup, the floating-label class gets its fields renamed to x, y, endY, text and step, with the Scene3D loop updated to match. TextFont's local variables also get clearer names. None of that interacts with the entity logic.

Since behaviour is meant to be unchanged, the project compiling is the main check, because any reference I missed will fail to resolve. Beyond that, a test should confirm a few things. An id-233 object within 31 units of the camera rotates. Once it is marked group 99, it gets removed after X drops below the lane-derived bound, and it is never removed that way when lane is 1. For collisions, ids 228 and 230 are avoided only when the runner state is 4. An id-234 obstacle is avoided according to lane versus `laneIndex + 2` and `bY >= 1.3f`, with the direction depending on group 99. Hit type 0 fires on ids 230 and 231, or on a same-lane front hit that is not id 228.